The Robolectric test classes each carry their own private copy of the same helper that reads a view's text, and some also copy a tap-then-expect-screen helper. SignInTest casts to TextView inline every time. These copies should live in one shared place, so tests read alike and a fix lands once.

In PupilTest there is a private static text(Activity, int) that looks up the view, casts it to TextView and returns its string. The same method is copied into ChallengeTest, TaskTest, PersonalTest and HomeTest. PersonalTest and HomeTest also each define their own opens. The PersonalTest version returns nothing, while the HomeTest version returns the started Intent. Since every class already extends AppTest, I am moving text and the Intent-returning opens into AppTest as protected statics and deleting the local copies. I am taking HomeTest's version of opens because it returns the Intent, and PersonalTest's callers can simply ignore it.

In PupilTest this means the private text goes away, along with its now-unused Activity and TextView imports. The waitUntil on teacher_popul_ruel_Tv keeps working through the inherited method. HomeTest keeps its own text(View) overload, which probably does not clash. The existing tests should still pass unchanged, and that is the check.